The crypto session type that the SDK hands out is called KeyManager3. The name says nothing about what the object is, and it is easy to confuse with the separate KeyManager type. Factories, providers and authenticators all pass this session around, and anyone who implements a provider has to spell the name out. The session type should have a name that plainly says it is a crypto session, used the same way everywhere. Behaviour must not change.

In this authenticator, the static getKeyStore builds a fresh Bundle holding one string entry on every call and returns a KeyManager3. Nothing is cached. storeKey uses that session only to call hasKey and handles a KeyStoreException. The registration lookup further down opens its own session and calls isRegistered. None of these methods does anything specific to a "key manager". Each one uses the object as a short-lived session, and the KeyStoreFactory interface already describes the returned value as "the new crypto session". The name is the only thing that is wrong.

I plan a straight rename of the type to CryptoSession in the same crypto package. Keeping KeyManager3 as a deprecated alias that extends the new type is possible, but the return types of KeyStoreFactory.createSession and CryptoProvider.createSession have to change either way. An alias would leave two names for one concept, and that confusion is exactly what I want to remove. The method names on the session stay as they are, including hasKey, isRegistered and getPublicKey3. KeyManager is a different type and is not touched.

The rename has to reach every user of the type. That includes the factory and provider interfaces, DefaultCryptoProvider, AbstractCryptoProvider, openCryptoSession and sign in BaseAuthenticator, getKeyManager in RegisterFingerprintFragment, createCryptoKey in UafDeregistrationManager, and KeyValidityChecker. Any subclass that hides the protected static getKeyStore also needs its return type updated, which is worth a project-wide search. Tests should show that getKeyStore still returns whatever the factory creates, and that storeKey and the isRegistered lookup behave exactly as before, including when the session throws.